In ScreenTimeScreen, the local that holds the look's current art is called `p0`, and the name says nothing about what it holds. Anyone reading the rim logic has to trace it back to learn it is the current art. It should have a descriptive name and the screen's behaviour should stay the same.

Right now `p0` is bound to `look?.art?.current`. It is used in only one place, where `rim` is computed: `look.rim(p0)` runs when both `look` and `p0` are non-null, and otherwise `rim` is null. The comment above says that a look without current art is treated like no look at all. The opaque name makes that null check harder to read, because nothing tells you `p0` is the art being checked. I'll rename it to `currentArt`, which matches the property it reads and fits the comment's wording.

This is a rename only. The null conditions, the `rim` result and the `painted` flag derived from it all stay as they are. The local never leaves this scope, so no other reference should need updating, though I'll check that nothing else in the function shadows or reuses the name. No new test is needed. The existing behaviour of drawing the rim only when both the look and its art are present should keep passing unchanged.